The empty base modifier goes by different names across the UI code. Some places use EmptyModifier.INSTANCE, others yy1.a, and readers can't tell whether these are the same no-op modifier. We want one clearly named base modifier used everywhere, including the search header's search field, so composables start from a consistent starting point.

Right now SearchHeader passes EmptyModifier.INSTANCE as the modifier argument to SongListComposables.SearchField. Other screens reach the same role through the cryptic yy1.a, for example MediaUtil.applyWhen, Dialogs, Footer, SettingsUi and SettingsPanelContent. Two spellings for the "no modifier" starting point make call sites harder to read and leave it unclear whether they behave the same. I'll put every call site on a single, well-named ModifierCompanion.INSTANCE. I won't keep EmptyModifier as an alias, so there is only one canonical value. SearchField's signature still takes a Modifier, so the argument should fit unchanged. I need to check that ModifierCompanion is a Modifier.

The same swap has to happen wherever EmptyModifier.INSTANCE or yy1.a still appears. DonateScreen and UpdateDialogContent need it, and so do any other files that still reference either one. A local declared with the concrete type EmptyModifier must change its declared type too. For tests, check that SearchHeader still renders the title, field and chip with the same layout. Also confirm that applyWhen with enabled false returns the modifier unchanged.